Update startup can get stuck in two places. If the local version file exists but does not parse as expected, the app keeps running on a half-built config. If loading the server's version config throws, the failure is only logged and the user never sees an error or a retry. Both cases should recover or report visibly.

Right now, when the local version file throws a JSONException while `localConfig` is being built from it, the catch only logs the path and moves on. The code then compares versions against a config that was never set up properly. I want to start afresh there by calling `resetLocalConfig()`, so later steps see a clean default instead of leftover state. The test should pin down that a version file with an unreadable field still lets the app reach MainActivity, and that a WBVersion.txt missing a module entry still ends with that module's localVersion filled in.

The second problem is the server-config loading path. Its catch-all swallows every exception, so nothing tells the update flow it failed. I mirror what the other download-failure paths probably do: set `AppConfig.updateState` to Versoin_Download_Failed, send message 1001, and post `what` 3 to UpdateController so the overlay shows an error with a retry option. Before relying on this I still need to check that 3 is the failure step. A test should check that a version string that cannot be compared leads to an error shown with code 1001.